The activity code carries lint noise that buries real problems. It has redundant casts on findViewById results, and listener parameters named i, v and i1 that say nothing. MyBookingsActivity also keeps a local FragmentUpcoming that is assigned and never read. I want these warnings cleared across the activities without any change in behaviour, so that the warnings still reported are ones worth acting on.

In MyBookingsActivity, initializeData casts the results of findViewById(R.id.viewPager) and findViewById(R.id.tabLayout). Those casts are redundant, because findViewById is generic and infers its type from the field it is assigned to. The anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. I am renaming them to position, positionOffset, positionOffsetPixels and state, matching the interface's meaning. onPageSelected already works from getCurrentItem and ignores its argument, so the rename changes no logic. The method ends by casting instantiateItem's result to FragmentUpcoming and storing it in a local that nothing reads. I could delete the whole statement. I am keeping the instantiateItem call and dropping only the local and the cast, because the call probably matters: the adapter likely creates or attaches the current fragment there, and removing it could change when that fragment exists. As a bonus, a ClassCastException can no longer happen if the current item is not FragmentUpcoming.

The same cast removal applies to TruckInfoActivity, ConfirmBidActivity, TrackActivity, DeliveryDetailsActivity, ResetPasswordActivity and ItemDetailsActivity. I am also fixing misleading names: emptyFields becomes fieldsValid and loses its dead initial assignment, and nullList becomes emptyList. In TruckInfoActivity the .toString() on the truckTypeList element can go, probably because the list already holds Strings, though I should confirm its element type. The change should behave exactly as before, so tests should check that the pager still works, page selection still refreshes both fragments when bookings are loaded, and the truck type saved in BookingDataHolder is unchanged.